The holding detail screen does not work against the Android fragment framework or the libraries it relies on. Its create and destroy hooks use names the framework never calls, so the quote service binding and its release are not tied to the fragment's lifecycle. Activity, refresh-list and view-holder calls also use names that do not match the real APIs. The screen should bind the framework service for the current market when it is created, release it when it is destroyed, stop the refresh spinner on every reply, and show the full commodity name when a truncated one is tapped. Sibling fragments need the same treatment.

Right now HoldingDetailFragment overrides methods called a(Bundle) and M() and calls super.a and super.M. The comments say these are the creation and teardown points, but it is unclear what these names refer to. They are not the Fragment lifecycle methods, so the bind in a() and the unbind in M() probably never run as intended. The rest of the class has the same problem: every place that needs a Context calls r(), the response listener calls pullList.f(), and the commodity-name cell calls setupView on the holder. None of these match the names the support Fragment, PullToRefreshListView or our view-holder helper expose.

The fix is to use the real names. a and M become onCreate and onDestroy, each keeping its @Override and super call. Every r() becomes getActivity(). pullList.f() becomes onRefreshComplete(). setupView becomes setEllipsisToastOnClick, which is what that helper does: it shows the full text when a truncated name is tapped. I'm renaming in place rather than adding adapter shims that forward r() to getActivity(). Shims would keep the confusing names alive and hide the lifecycle mismatch instead of fixing it. The @Override annotations then let the compiler confirm each hook really overrides the framework method.

The bind argument also changes. In HoldingDetailFragment it is IssueManager.getServiceBindParam(), and HoldingFragment passes getFrameWorkServiceName(). The two fragments pass different things for the same bind, which suggests neither matches what bindFrameWorkService expects. Both should pass IssueManager.getInstance().getMarketID(), so the service is bound for the market in use. I still need to check that IssueManager really exposes getMarketID and that ServiceManager.bindFrameWorkService takes that value. The same pass over IssueManager turns up getUserId/getSessionId and getTradeCommunicator in sibling fragments, which become getUserID/getSessionID and getCommunicator.

Edge cases come down to getActivity() returning null. In onCreate and onDestroy the activity is attached, so binding and unbinding there are fine. The `serviceManager != null` guard in onDestroy stays. The confirm dialog in the response listener calls getActivity() several times with no null check. If a reply arrives after the fragment detaches, that can fail. IssueCommodityFragment already guards its background path with an r() null check, and the holding detail listener would probably benefit from the same guard, but that needs a separate look. onRefreshComplete must still run first in onReceiveRepVO for every reply, including null or unrelated ones, so the spinner never sticks.

This is a sweep across the module, not one file. HoldingFragment, IssueCommodityFragment and the bill-loading query fragment use the same r(), t() and a/createView names. t().getColor and t().getStringArray become getResources(), and createView or a(LayoutInflater, …) becomes onCreateView. I also need to search the other fragments and adapters that depend on BaseRefreshFragment, and check that BaseRefreshFragment itself uses the standard names, or the @Override on onCreate and onDestroy will not compile.

A test should pin down the lifecycle. Driving the fragment through create and destroy should call bindFrameWorkService once with the activity and the market ID, and unBindService once on destroy. Delivering a null RepVO, an unrelated RepVO and a HoldingDetailRepVO to the listener should each end the refresh state. Tapping a truncated commodity name in a list row should show the full name. A compile check with the annotations in place covers the rest.